Every signed-in Robolectric test class repeats the same teardown by hand: clear the session tokens, clear the user, stop the fake backend. This copy-paste is easy to get wrong or forget in new tests. I want a single shared way for these tests to sign out and stop the backend after each test.

Right now ContactUsTest, like FilterTest, RecommendationTest, ExportDataTest and several others, builds its backend with signedInBackend and then has an @After tearDown. That tearDown calls UserSession.instance.setTokens(null, null, null) and setUser(null), then backend.stop(). The three calls are identical in every class, so a new test can easily drop one, for example by forgetting to stop the backend. That would leak a signed-in session or a running server into the next test.

I'll put the cleanup into a JUnit rule, SignOutAfter, in app.user next to signedInBackend. Each test class then declares it with @get:Rule and passes in its backend. I prefer a rule to a shared base class because some of these classes, such as SavedPaymentMethodsTest, already have their own @Before setup. A rule composes with that, and a base class would force an inheritance chain onto them. The rule must clear tokens, clear the user and stop the backend even when the test fails.

In each file I drop the org.junit.After import and add org.junit.Rule. I also drop the UserSession import where the test no longer uses it. It stays in files like FilterTest that still read it in assertions.